The web toon viewer's brightness control drifts and misbehaves. When a saved brightness is restored, the window ends up one step darker than the stored value. Closing the brightness menu, whether keeping or cancelling the change, leaves the screen at the wrong brightness. Separately, tapping to bring the menus back sometimes never shows the top bar when it was hidden. Restored and saved brightness should match the stored value exactly, and the top bar should reappear reliably.

The seek bar listener applies setBright(progress - 1), so the bar sits one position above the brightness value. The restore path for a positive nBright calls sb_bright.setProgress(nBright), which lands the window one step low. saveAndClose has the same off-by-one when it sets the bar. It also writes the raw integer straight into params.screenBrightness, while setBright divides by 100, so the window gets a value far outside the intended range. I'll route saveAndClose through setBright so there is only one conversion. I'll also set the bar to value + 1 in both places, which matches the listener's offset. For -1 or 0, saveAndClose gives a progress of 0 or 1, so the listener reapplies -1 or 0. That stays consistent. Calling setBright directly is still worth doing, because the listener probably does not fire when the progress does not actually change.

The top frame is a separate bug. When llTopViewerFrame is GONE, the code starts the slide-in animation but never makes the view visible, so nothing appears. The bottom frame is already set VISIBLE before its animation, so I'll do the same for the top. A test should check three things. A stored brightness N reopens as a window value of N/100. Cancelling restores the backup value with the same conversion. Toggling from a hidden state shows the top frame.